When a frame is rotated and cropped, the crop does not come out as the largest rectangle with the frame's shape that fits. The vertical position is computed wrongly, so the crop ends up shifted or too small. A 1920x1080 frame turned 5 degrees should keep roughly a 1668x938 crop.

In FilterTrans2D, the crop rectangle for a rotated frame is placed by computing x from half the horizontal margin, (orgWidth - cropRect.width) / 2, plus any positive translation. The y values, rotatedRectY and rotatedRectYr, use the full vertical margin (orgHeight - cropRect.height) without halving it. The existing comment even says the y value comes out twice as large before the clamp. That asymmetry skews the vertical placement, and the later clamp then probably shrinks the height to compensate. The fix is to halve the vertical margin exactly as the horizontal one is halved, and to update the comment to match. Adjusting the clamp instead would only hide the skew.

I'm adding a test to MultiFrameFiltersTest that calls FilterRotate(null).calcRect(1920, 1080, Trans2D with a 5 degree rotation, true). It asserts a width near 1668 and a height near 938, each within a tolerance of 4 pixels, to allow for rounding. This case has no translation, so only the rotation geometry is pinned down.